The explosion effect chooses its animation through generic constants named after owner widths, such as EXPLOSION_ANIM_1112. They say nothing about what each animation shows. Across the codebase, animation and sound references are moving to descriptive GameConfig names. This file should follow so readers can tell which smoke plays for which owner.

When the animation has not started yet, ExplosionEnemy sets rootBone's scale to 1.5. It then checks owner.width and picks an animation: 1112, 1113, 1138 or 1152, 1114, and 1137. Each branch uses a constant named only after that number, so the branch does not say what it plays. The content-based names are skullSmoke, sunSmoke, antBossSmoke, planeSmoke and bugBossSmoke. Other classes are switching the same way, for example FireCopter to helicopterBlades and flying, and VomitBoss to die2. That suggests GameConfig now uses descriptive identifiers. The old names probably no longer resolve, so leaving this file alone is not an option.

This should be a pure rename. The width checks stay as they are, including 1138 and 1152 sharing the ant boss smoke. The setTile arguments (false, -1) stay too, and so does the trailing assignment that runs even when no width matches. I still need to confirm that each new GameConfig field holds the same value as the old one. A test can assert that each owner width selects the same track index as before, and that unmatched widths set no animation.